When the license expiry date field in TempTagLicensePlate opens the month picker, the code splits the entered date into a local array named `mydob`. That name suggests a date of birth, not an expiry date, which misleads readers. Give it a name that fits, and keep the behaviour exactly as it is.

Right now, if editTextLicense_exp_date holds text, the code splits it on "/". The first piece minus one becomes selectedMonth and the second piece becomes selectedYear, which seeds the MonthPickerDialog. The array is called `mydob`, which looks like it was copied from a date-of-birth handler. In a license expiry context it suggests the wrong field. I'm renaming it to the neutral `parts`, which says what it is: the pieces of the split string. The array is only used inside this block, so the rename touches nothing outside it.

This stays a pure rename. The comment above already notes that text in any other shape makes the split or parseInt throw, and I'm not changing that here. There's no new behaviour for a test to pin down. An existing check that "3/2025" opens on month index 2 of 2025 should still pass.